When an answer video for a game round can't be downloaded, for example because the file isn't on the server, `WebService.downloadAnswer` still tells its caller the download succeeded. Callers then go ahead as if an answer file exists. Failed downloads should be reported as failures.

In `downloadAnswer`, the `DownloadFileAsyncTask` callback ignores what the task hands back. It calls `callBack.onResponse(true, null, null)` every time, even when `response` is null or `ex` is set. A null response means nothing was written. So I'll branch on `response`. Non-null still reports success. Null reports `false` with a `VolleyError` built from the exception's localized message, or a plain "Error" when `ex` is null. I'm keying on `response` rather than `ex` because the task might return null without attaching an exception. Passing an error object gives callers something to log.

The test in `StoreCameraJobsTest` should request an answer URL that doesn't exist, round 98 pointing at a missing mp4. It passes a null activity argument and the application context, then waits until the callback fires. It should assert that the callback came back at all and that `success` is false. Callers that treated every callback as success probably need a look so they handle the false case.